In the channel screen, when a user confirms the dialog to leave audio-only mode, the video is started over with a fresh play instead of continuing from where it left off. Confirming should resume the paused video stream so playback continues where it stopped.

AudioModeSwitchListener.onPositive is the confirm handler for switching back from audio mode to video. Today it calls fragment.mediaCore.playVideo(). It then sets btnStop to the purchase_pausebtn drawable and hides layoutMicPic. Calling playVideo here probably restarts the stream rather than continuing it, because entering audio mode probably only paused the video. So I want onPositive to call a resume operation on mediaCore instead. If mediaCore has no resumeVideo yet, I need to add it in that class, probably reversing whatever the audio-mode switch did. I'll leave the button and mic-picture updates as they are.

The file also references R.drawable without importing com.yy.mobile.R, so I add that import so it compiles. The PreferenceHelper use elsewhere in the file stays as it is. A test should check that confirming calls resumeVideo and not playVideo. It should also check that afterwards the button shows the pause drawable and the mic picture is gone.